In FastScroller, the parameters of the onScrolled callback carry unclear names, i and i2. That makes the scrubber-sync condition hard to follow, because it depends on the vertical scroll delta. The parameters should be renamed to say what they mean, dx and dy, with no change in behaviour.

FastScroller overrides RecyclerView.OnScrollListener.onScrolled. The sync condition skips the update while dragging and also when the second delta is zero. It only runs when the layout manager is an AllSectionLayoutManager and the fragment reports the scrolling scrubber as visible. Because that delta is named i2, a reader has to recall the callback signature to see that the check means "only react to vertical movement". Renaming the parameters to dx and dy makes the condition read correctly. It also matches the names the framework itself uses for these arguments.

This is a rename of local parameters only. The method signature types and the override stay the same, so callers and the framework contract are not touched. The single use inside the condition becomes dy. The rest of the body uses neither parameter and stays as it is, including the offset and extent computation and its divide-by-zero note. No test is needed beyond confirming the scrubber still follows vertical scrolls and ignores drags.